Many of the record-writing methods in this class leave their output files empty or incomplete. Each write opens the existing file, which wipes it, but the written text is never reliably saved. The birth-year records compute the year with the week-based pattern, so in the days around 1 January they can be off by one year. On Android P (API 28) and later, the process-name methods read the name but write nothing, even though older releases do write it. Every method should leave its file holding the intended text, use the calendar year, and record the process name on all API levels.

Every writer method here follows one shape. It checks that a target file exists, opens a `FileWriter` on it, appends a value followed by a numeric suffix, and catches `IOException`. None of them ever closes the writer. Opening a `FileWriter` truncates the file straight away. The appended characters go through the writer's internal encoder buffer, and for strings this short they probably stay there. The result is that the file is emptied and may never receive the new content, or only receives it at some unpredictable later point. I read that as the main defect, and it affects the width, time, uptime, birth-year and process-name writers alike.

The birth-year methods (`writeBirthYearStart` and its numbered variants) format the current date with `SimpleDateFormat("YYYY")`. Upper-case Y is the week-based year. In the last days of December or the first days of January it can already be the next year or still be the previous one. The calendar year is what is wanted, so lower-case `yyyy` is the right pattern. One of these methods carries a comment warning about exactly this week-year behaviour. With the pattern corrected, that comment is no longer accurate and should go. I leave the later comment about the subtraction being evaluated before the joins alone, because the arithmetic itself does not change.

In `writeProcessName` and `writeProcessName2`, the branch for `SDK_INT >= VERSION_CODES.P` calls `Application.getProcessName()` and then discards the result. Only the older branch, which derives the name from the pid, writes anything. I want the newer branch to produce the same record as the older one. That means the same `/sdcard/pid_…` file, the same exists check, and the same suffix appended to the name. A reader of the file should not be able to tell which API level produced it. I considered restructuring the two branches so they share a single write step, but I'd rather keep both branches self-contained. That keeps the change easy to compare against the existing older-branch code, and the surrounding methods already repeat this write block everywhere.

For closing, I call `close()` right after each `append`, inside the existing try. `close()` flushes first, so the buffered text reaches the file. It can throw `IOException`, but the existing catch already handles that. Edge cases stay as they are: if the file does not exist, nothing is created or written. On API 28+, a null process name would be written as the text "null" followed by the suffix, which matches how string concatenation already behaves in the older branch.

The same three problems, the unclosed writers, the `YYYY` pattern and the silent API 28+ branch, appear in other classes with the same structure. Those include `Dependency53Proto`, `Authorization161Naming` and `Schema124Manage`. They need the same treatment, along with any now-wrong comments or doc text that says the newer branch writes nothing. Any remaining writer classes in the project probably share the pattern too and still need a look.

A test should create each target file beforehand, call the method, and then read the file back. It should assert the exact expected content, not just that the file is non-empty. For the year methods, it should fix the clock to a date such as 30 December or 1 January in a year where the week-year differs, and check that the calendar year is used. For the process-name methods, it should run under an API level of 28 or higher and confirm the file now holds the name plus its suffix. It should also confirm that a missing file stays missing.